The stereoscopic (left/right) Eruption play screen is full of unexplained literal numbers. They include the game-over animation frame counts, the slot numbers used to store and draw the player, enemy, meteor and capsule models, the camera field-of-view factor, the player's movement bounds and the Y position of the base plates. The same values are also copied by hand into the other play canvases. Give these values meaningful, shared definitions so that the canvases stay consistent and can be tuned in one place. On-screen behaviour must stay exactly as it is.

Today `EruptionCanvasLR` hard-codes several values. `ANIME_FRAME_TABLE` is `{ 8, 8, 8 }`. Models are written into and read from `figures[0]` through `figures[3]` in a fixed order: black fighter, red fighter, meteor, capsule. `setPerspectiveFov` gets a literal `0.125f` as its angle argument. The key handling clamps `player.y` to ±50 and `player.x` to ±30. `drawBase` places both base plates at Y `59.399998f`. None of these say what they mean. Non-LR `EruptionCanvas`, `V4Canvas` and `V4CanvasLR` repeat the same numbers, so changing a model slot or a movement bound means finding every copy by hand.

My plan is to move each number behind a name that sits where it belongs. The frame count and the model slots are shared by every canvas, so they go in `Common` as `EFFECT_ANIME_DEFAULT_FRAME` and the `KIND_MODEL_FIGHTER_BLACK`/`RED`/`METEO`/`CAPSULE` indices. The movement bounds describe the player, so they become `Player.PLAYER_MOVE_LIMIT_X` and `PLAYER_MOVE_LIMIT_Y`. The lower bounds are written as their negation, because the old limits were symmetric. I considered a separate min/max pair for each axis. Symmetric limits match the code as it stands, though, and a single value per axis is easier to keep right.

Two values are better expressed in terms of things the canvas already knows than as new named literals. I want to write the FOV as `CAMERA_ANGLE / 360.0f`, which keeps behaviour only if that angle is 45. I still need to check that `CAMERA_ANGLE` is visible from this class and holds that value. The base plate Y becomes `BASE_PLANE_SIZE * 3.3f`. This ties the plate height to the plate size rather than to a magic float. The non-LR canvas's comment about plates centred at ±18 suggests the size is probably 18, and 18 × 3.3 gives about 59.4. The product in float may differ from `59.399998f` in the last bit. That is visually irrelevant, but I should confirm it rather than assume bit-exactness.

The slot constants must equal 0–3 in the existing order. `figures` and `groups` are still allocated with length 4, and the draw code has to pick the same model it loaded. That includes the null check on the meteor slot. The frame-table constant must stay 8, and the table must keep three entries: `drawEffect` uses the key frame as an index into a three-image effect array. The movement limits also need a type check. `player.x` and `player.y` are compared against int literals here and float literals in `EruptionCanvas`, so the `Player` constants should work for both without surprising truncation.

The same substitutions belong in `EruptionCanvas`, `V4Canvas` and `V4CanvasLR`, or the duplication just moves around. In the V4 canvases a couple of related literals are worth naming at the same time: the camera look-at distance `400.0f` and the number-drawing Z of `-50`. Those need their own constants, such as `RANGE`, `BASE_POINT_Z` and `NUMBER_Z_DIFF`, with values that reproduce the old numbers. `Common` and `Player` must gain the new definitions.

Because this is meant to be a pure refactor, a test should pin down unchanged behaviour. With the direction keys held long enough, the player should stop at exactly ±30 on X and ±50 on Y. Each draw call should receive the same model object that was loaded into it. The perspective angle argument should equal 0.125. The base plate translation should be within float tolerance of 59.4. The game-over animation should still run three frames of length 8.